When invoices are imported from a CSV file into the VAT registers, an output invoice with an empty document date (FECHADOC) should be stored with its registration date (FECHAREG) as its document date. Leaving it blank, or rejecting the row, makes users fill in a value that almost always matches the registration date. The import test should cover this case.

Separately, every accounting test repeats the same long block to point the data folder at a temp directory, register procedures and create a company with its first fiscal year. That setup should be shared.

The import test today covers only rows that have both dates. Its second output invoice, A 2, carries 10/02/2025 in both columns, so nothing checks a missing document date. I want that row to leave the document date empty and still expect 10-02-2025 in IVAREP. To make that visible, FECHADOC goes into the IVAREP query between CONCOD and the bases. A 1 keeps its matching dates and still reads 03-02-2025, so the defaulting does not affect rows that already have a value. The import code itself has to fill in the date, and I still need to check whether it currently stores null or fails on the empty field.

The other half is setup that is duplicated across tests. VatImportTest reflects into DataDirectory's private jarDir and points it at the temp folder. It registers every procedure through ProcedureRegistry if QUERY is missing, then adds CREAR_EMPRESA and FRM_IVA through Class.forName. It creates the CONT database, runs the cont.txt schema script, inserts a VERSION and a PAISES row, and calls CREAR_EMPRESA with a dozen arguments. VatRegisterTest, SiiSendingTest and PaymentRealizationTest each repeat a variant of this, and PaymentRealizationTest also carries its own connect and rows helpers.

I'll move this into one test-side helper that every test calls the same way. One call points the data folder at a given path and returns the previous value. Another creates a company from a name, a NIF and the start and end dates of the first fiscal year. A third puts the folder back in the finally block or in @AfterAll. Shared connect and rows go there too, so PaymentRealizationTest can import them statically. I prefer this to a common base class because PaymentRealizationTest builds its company once in @BeforeAll while the others build it inside a single test. Plain static methods fit both.

The versions differ in small ways. SiiSendingTest commits after CREAR_EMPRESA and VatImportTest does not, so the helper should probably commit so the fiscal-year database is reliably there before the test reconnects. Procedure registration has to stay idempotent and cover everything the callers use: CREAR_EMPRESA, FRM_IVA, SII_RUN, INF_IVA_303, INF_IVA_347, and the chart and payment procedures that PaymentRealizationTest registered. The old calls also passed slightly different addresses and postal codes. As far as I can tell no assertion reads those, so one fixed address should do, but I'll check each test before assuming it. Company code 10 and the CONT_2025_1 database name must stay the same, because the tests connect to it by name.

Once the reflection moves out, File, Field and XDriver imports become unused in each test and should go. In PaymentRealizationTest, ResultSet, ConnectionFactory and the local register helper also go. VatRegisterTest is being extended with input invoices that carry a withholding, so it will pick up the shared setup at the same time.

The assertions should pin down that the import still reports 3 rows. IVAREP should hold both output invoices with their document dates, and the blank date should come back as the registration date. The IVADREP account lines and the IVASOP row for B 7 should not change. The error case for a date outside the fiscal year must still mention "no corresponde al ejercicio 2025". Restoring the folder in finally still matters, so a failed test does not leave the next one pointing at a deleted temp directory.